Two things go wrong around a group the user sees but has not joined, and around group admin screens. While the join-request screen for one group is open, news about any other group, or the admin declining the user's own request, throws the user onto the joined-group detail as if they had been accepted. Separately, turning the device on a joined group's detail or on its full request list should bring the same screen back and keep it working. Accepting a request after the turn should still update the group's members. Both need tests that drive a real push and a real rotation.

Today the broadcast receiver in RequestOrCancelGroupRequestFragment reacts to every "broadcast" intent by calling getGroupDetailApi with whatever table_id it carries. It does not check whether that id is the group on screen. When the detail reply comes back, the branch for getGroupDetailCall pops this screen and opens JoinedGroupDetailFragment without looking at the reply's member_status. So a push about Runners, which Anna has already joined, replaces her Book Lovers request screen. A push about a rejected request does the same, and that is the opposite of what happened.

The fix needs two guards. The receiver acts only when the intent's table_id equals getGroupDetailResponse.data.id. The reply handler switches screens only when the parsed GetGroupDetailResponse has member_status equal to "joined", ignoring case. I check the status in the reply rather than branching on the push type, because the server's answer is what counts, and type strings like "group_request_rejeted" have an unclear spelling I would rather not depend on. Filtering only the id would still send a declined user to the joined screen, so both guards are needed. The class comment also has to say that only this group's id triggers a refresh, and only a join switches screens.

For rotation, ViewAllGroupRequestsFragment has only a constructor that takes its parent JoinedGroupDetailFragment. The system cannot rebuild it after recreation without a public no-argument constructor, so I add one. A rebuilt instance then has a null parent, and onDetach dereferences joinedGroupDetailFragment in both hand-back branches. Each branch needs a null check, or pressing back after a turn would crash. Whatever the rebuilt detail shows after that probably comes from its own reload, which I still need to confirm.

The tests need two helpers. One pushes a push message through MyFirebaseMessagingService via Robolectric.setupService, built with RemoteMessage.Builder carrying type and table_id, and then lets the looper settle. The other, rotate in AppTest, recreates HomeActivity and returns the new instance.

The first test opens Book Lovers from the groups list. It pushes "group_member_remove" for group 1 and asserts the request screen and its title stay. Then it sends a request and waits for "Cancel Request". It removes the group_members row for group 5 and user 1 in the stub backend, pushes "group_request_rejeted" for 5, and asserts the screen is still the request screen. The second test opens Tech Talks and rotates, then checks the title and the two requests. It opens the full list, rotates again, and accepts the first request. It expects one request left and members(4) equal to "1:2,5:2,3:1,6:2". Pressing back must land on the Tech Talks detail.